The helper that exchanges an auth code for auth info takes a `url` and a `code`. It passes them on as the form's code and nickname fields, so the server gets the wrong values. Callers should supply the code and the user's nickname, so the login exchange sends correct data.

Today `getAuthInfoByCode(url, code, callback)` calls `AuthInfoUtils.getCodeFormBody(url, code)`. That builder puts its first argument under the "code" field and its second under "nickname". So the url ends up as the code and the real code ends up as the nickname. The request itself goes to `getBaseURL()`, not to the passed url, so that url parameter has no use except as a wrong form value. The existing comment even admits the url is only posted in the body. The fix is to change the signature to `(code, nickname, callback)` and pass them straight through. I also rename the builder's first parameter from `nonce` to `code` so the pairing is obvious. I drop the single-use local `API_URL` in favour of calling `getBaseURL()` inline.

This is a signature change with two String parameters in a row. The compiler won't catch callers that still pass `(url, code)`, so every call site needs a look and needs to be updated to pass the code first and a nickname second. A test should check that the posted form holds code=<code> and nickname=<nickname>, in that order, and that the request goes to the base URL.